When the service-people list screen gets a server reply it cannot parse, the failure is silently swallowed, so the user sees nothing happen and has no idea the load failed. The screen should tell the user that accessing the data went wrong.

In SerPeopleAct, the network callback parses the reply into a jsonObject inside a try block. When the code is not success, it only logs `desc` with Log.d. Any exception during parsing lands in an empty catch, so a malformed or unexpected response leaves the screen unchanged and gives the user no feedback. The same empty-catch pattern appears in several other screens, and I want them all to react the same way. For that reason I show the same fixed toast text, "访问数据出错！！", through the project's ToastUtils rather than a per-screen message. SerPeopleAct does not yet import ToastUtils, so I have to add that import.

I could surface the exception message instead. But that text means nothing to users, and a fixed string keeps the behaviour consistent across screens. The non-success branch still only logs here, which I leave alone. One thing I have not checked is whether the refresh indicator keeps spinning after this catch path. A test should feed the callback invalid JSON and assert that the toast appears and nothing crashes.